The internal comments loading describer picks its error messages by bare numeric string IDs (586 and 587). These are hard to read and break silently if the string table is renumbered. The messages should be looked up by readable, named references that always resolve to the right text.

InternalCommentsLoadingDescriber maps a LoadingState to a message. LOADING gives null. ERROR and NETWORK_ERROR call lucalization.s with the literal integers 586 and 587. Nothing in the code says what those numbers mean, and if the localization table shifts, the describer will quietly show the wrong string. I want each lookup to go through a named constant on the project's L class: internalComments_loading_error_unknown and internalComments_loading_error_noConnection. That reads as intent and stays correct if the IDs move. The other way would be local constants in this class, but those would duplicate the mapping instead of sharing one source.

The constants probably need to exist in L (or be generated there) with the same values, so the text shown does not change. Other describers likely use magic numbers too and are worth a look. A test should pin that ERROR and NETWORK_ERROR still resolve to the same strings as before and LOADING still returns null.